Event-bus messages across the app are identified by bare integer literals such as 56, 55, 48, 7, 3 and 1. Senders and receivers have to agree on these numbers by convention only. The meaning of each code lives in scattered comments, and a typo or a reused number would silently break a refresh. The search screen posts a search-keyword event, the search result fragments listen for it, and they also react to login and collection events. I want those codes referred to by shared, named identifiers so that their intent is readable and stays consistent. Behaviour must not change.

Today SearchTotalActivity posts MessageEvent(56, searchContent) from three places: when a hot tag is tapped, when a recent-history tag is tapped, and from the IME search action. Each time it first saves local history, and the fragments then run the search themselves. On the receiving side, SearchNewsletterFragment, SearchOriginalFragment, SearchColumnFragment and SearchStockListFragment switch on the same raw 56, plus 1 for login refresh and, in all but SearchColumnFragment, 7 for a newsletter collection change. Nothing ties the sender's 56 to the receivers' 56 except the number.

The fix is to route every one of these through the existing constants holder in utils.eventbus. In this activity that means importing EventConstants and replacing all three 56 literals with JUMP_HOME_SEARCH_SUBJECT_REFRESH. I could add a private constant inside this activity, but that would still leave receivers using their own literal, so the mapping must be shared. This only works if the constant's value is exactly 56. The receivers must be converted as well, or a mismatch would appear. It is the same for LOGINREFRESH, which must be 1, and REFRESH_COLLECTION_NEWSLETTER, which must be 7. I still need to confirm those values in EventConstants.

Other senders are in scope too. HomeDateFragment's 55 and 48 and HotSearchMoreActivity's 3 get the same treatment. Any listener I don't convert keeps working only if the values match, so I'll grep for remaining numeric eventCode checks. A test should post a search from the activity and assert that a fragment subscribed on the named code still receives the keyword payload. The IME handler's return value and the saveLocalData ordering stay untouched.